The parameter-definition classes, and a few helper classes next to them, are full of needless string boilerplate. Fixed keywords such as "enable", "disable", "auto", "on", "off" and "[count]" are wrapped in `new String(...)`. Several getters put a result into a local variable only to return it on the next line. This adds noise and makes static-analysis tools flag every mapping method, so real warnings get lost. The code should be tidied so that every method returns exactly the same text, nulls and exceptions for every input as it does now.

In this class, the display and CIM conversions like getCurValueStr, getSetValueStr and the set-value mappings build their results with `new String("enable")`, `new String("auto")`, `new String("[count]")` and so on. The NPIV-style bit checks, the connection-type mapping, the link-speed "Auto"/" Gbps" conversion, the on/off and enable/disable hex readers, the retry-count formatting and the core/port mapping all use this pattern. On top of that, the CIM getters do `String out = cimCtrl.getDriverParam...Info Dev(...).toString(); return out;`, and the indexed getters do the same with `obj[targetIndex].toString()`. Neither habit serves a purpose. A literal is already a String, and the extra local is only an alias.

The fix is to replace each `new String(literal)` with the literal itself and to return the expression directly. I am not restructuring the methods. I am not collapsing the triple-branch BIOS-style mappings, where the "0" branch and the fallback both give "disable". I am not pulling the shared keywords into constants either. Both of those would read better, but they would widen the change and make it harder to check that nothing else moved. Keeping each branch where it is lets every hunk be verified at a glance.

The only real behavioural difference is object identity. `new String("enable")` produces a distinct object, while the literal is the interned one. If any caller compares these results with `==`, it would currently be false and would become true. That comparison would almost certainly be a latent bug, but I still need to search callers for reference comparisons before I am comfortable. Everything else stays the same. The early returns of null still happen. The NumberFormatException catches around the NPIV-style checks still leave `out` null. The hex parses in the on/off readers still throw on non-hex text. The NullPointerException handlers around the CIM getters still fire from the same `.toString()` call, because that call stays inside the same try block when it is returned directly.

Several neighbouring classes carry the same pattern, and I fix them in the same sweep for consistency. In the command-manager radix parsing, `new String(valueStr).replaceFirst("^0x", "")` copies the string and then calls replaceFirst on the copy. Calling replaceFirst directly on valueStr gives the same result, and the stripped text still lands in valueStr for the error log. The prefix regexp builder in HFCVMUtilCom wraps a concatenation in `new String`, and that wrapper can simply go. The BIOS parameter decoder wraps its connection-type, link-speed and login-delay strings, including `new String(String.valueOf(...))`, and those wrappers go too. HFCVMUtil_CimControl's remakeInstance overloads hold the new instance in a local before returning it, and they can return the constructor call directly.

I leave comments, log text and typos alone. "Not Founde Property" stays as it is, because this pass is purely mechanical and should not change any output.

For tests, I want table-driven checks on the conversions so that their outputs are pinned. NPIV-style decoding should give 192 → "enable", 128 and 64 → "not work", 0 → "disable", and null for non-numeric text. The connection-type set mapping should give "0"/"1"/"3" → "auto"/"ptop"/"loop", "auto" for null, and null for anything else. Link speed should show "0" → "Auto" and "8" → "8 Gbps". The hex on/off readers should give zero → "off" and nonzero → "on". Retry formatting should give "133" → "5[count]" and "0" → "0[time]". The "0x" stripping should behave the same for radix 16 and leave other radixes alone. Assertions should use equals so they pass both before and after the change, and that equality is exactly what the change must preserve.